JSON posts always go to whatever full address the caller passes in. That makes it hard to point the app at a different backend, such as a local or test server, without editing every call site. I want one setting that redirects these requests to another scheme, host and port while keeping each request's path.

Right now `postJson` hands `baseUrl` straight to `OkHttpUtils.postString().url(...)`. Each caller's full address, including scheme and host, is baked in, so a different backend means changing every caller. The fix is to rewrite the URL at one choke point. I'll read the system property "zhenwei.backend" (for example "http://127.0.0.1:8008"), strip the leading `^https?://[^/]+` from the caller's URL, and prepend the property. When the property is unset or empty, the URL passes through untouched, so default behaviour doesn't change.

Some edge cases. A caller URL that isn't http or https won't match the pattern and gets the backend glued onto its front unchanged. A backend value ending in "/" produces a double slash. Query strings survive because only the prefix is replaced. `postToServer` and any other senders probably build their URLs separately, and I still need to check whether they reach `postJson`. A test should cover: unset and empty returning the input as-is, http and https hosts with ports being swapped, and path and query being preserved.